In the Excel download servlet, the cache key for content cell styles is built from the same string expression twice, once for the lookup and once for storing. The two can drift apart if one is edited and the other is not. I want the key built once so lookup and store always agree, with no change to the output.

Today, inside the cell loop, NewExcelDownServlet looks up contentCellStyles by concatenating alignment, a slash and dataFormat. On a miss it creates a style, sets alignment, data format and thin borders on it, then puts it back into the map under a second concatenation of the same parts. The two expressions match now. But the cache only works while they stay identical, and if they ever differ every cell gets a new style, which Excel caps per workbook. I'll compute the key once into a local and use it for both the get and the put. I'm leaving the key format untouched, so which styles are shared stays the same.

The DownloadServlet change follows the same idea: one parsed URL object instead of parsing twice. A test only needs to show that cells with the same alignment and format still get the same CellStyle instance, and that the number of styles in the workbook does not change.